The profile fragment code carries casts that do nothing, such as casting the result of LayoutInflater.inflate to View when it already returns a View. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the real warnings stand out.

In onCreateView, both mHeader and the footer are assigned from getActivity().getLayoutInflater().inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the types the same, and the surrounding code behaves identically. That includes the ordering where mHeader is set before super.onCreateView so getHeader() sees it. I'm keeping the (Button) and (ProgressBarMemster) casts on findViewById. They narrow to a subclass and are probably still needed, depending on the compile SDK and whether findViewById is generic there. I'll leave them unless the warning list says otherwise.

The same cleanup applies in related fragments. Probably getParcelable and getParcelableExtra are generic in the SDK used, which would make the ProfileItem and FeedItem casts redundant. The LinearLayout casts around the lin_etd_phone null check and setVisibility are unneeded because View already provides both. There's no logic to test beyond compiling cleanly and a quick check that the profile header, footer and follow button still show up.